The spawn and random-teleport command handlers cast the command sender to Player over and over, even where a Player local already exists or where no cast is needed. This adds noise and makes the cooldown logic harder to read. I want these handlers tidied so they read cleanly, with exactly the same behaviour for permission checks, cooldown lookups and messages.

In the spawn handler, a local `player` is already assigned from the sender, yet the `economywarp.spawn` permission check casts `sender` to Player again. Using `player` there is the obvious fix. It is the same object, so the check gives the same result. In the random handler, every `randomCooldowns.containsKey` and `randomCooldowns.get` call wraps `sender` in a Player cast. Map lookups take a plain Object and match on equality, so the cast does nothing. The key passed in is the same instance either way, so it finds the same entry. I'm assuming `randomCooldowns` is a standard Map keyed by Player, which is probably the case. If it is a custom type whose methods take a Player parameter, the casts would be needed, so I need to check its declaration before dropping them.

I'm leaving the `permission.has((Player) sender, "economywarp.random")` cast alone. There is no Player local in that method, and `has` probably needs a Player argument. This is purely cosmetic, so behaviour shouldn't change. A quick test should confirm the cooldown message still appears during the cooldown, with the same minute count, and that `/spawn` with no arguments still respects the permission.